Several branches of ActionContinuation2 no longer fit the objects they receive. The keyboard tracker's modifier mask is now a Compose int state, and the saved-remote load for a newly picked template (kind 21) is now handled by the key-event job. The Room transaction block needs the real SupportSQLiteDatabase behind the pooled connection. The catalogue search is also duplicated inline here. The branches need to work against the current types while behaving exactly as before: the same search results, the same sticky-modifier bits, the same pending-remote loading and the same database handed to the block.

Today case 0 reads the catalogue store's state. If that state is not a CatalogLoaded, it returns yv0.a, which is probably an empty list. Otherwise it walks every group and collects each CatalogItem whose name passes hh3.l(name, query, false), which is probably a contains check. Case 7 casts the receiver to ul2 and then to pt2, takes c() as a qz2, and hands that to the z41 block. The pending-template branch compares the pending command's id with the selected one and, if they differ, launches a RequestTask with kind 21. Case 11 keeps the latched modifier bits in an ml2 and reads and writes them through g() and h().

Those types no longer describe what arrives. The tracker's modifierMask is a mutableIntStateOf, so the ml2 cast would fail. The key-event job now has a kind 21 that sets controller.pendingCommand from controller.sendDigits with the argument as a String. I want the launch to go through that job, as KeyEventJob(controller, templateId, 21, 0). The trailing 0 probably fills the frequency slot, which kind 21 ignores. I still need to confirm the parameter order against the constructor. The guard stays as it is: a null pending command compares its id as null, so any non-null selection starts a request.

For case 0, I am moving the search body into ItemCatalog and calling it from here, so the catalogue owns its own query. I could leave the loop inline, but then this continuation keeps knowing about CatalogLoaded, the group layout and the matching flag. Moving it only works if the catalogue's search keeps the exact semantics: an empty result when the state is not loaded, groups in order, items in order within each group, and the same hh3.l call with false. I will check that before deleting the inline copy.

For case 7 I am following Room's own compatibility path. The receiver is a RawConnectionAccessor, its raw connection is a SupportSQLiteConnection, and getDb() gives the SupportSQLiteDatabase that the block expects. Keeping the ul2/pt2/qz2 chain would leave it unclear what the block actually runs on. One edge case needs a look. If the database were ever built with a driver whose raw connection is not a SupportSQLiteConnection, this cast would throw. So I want to check how the database is built, to be sure the support-library-backed driver is what is in use.

The mask logic in case 11 must not change beyond the accessors. On press, the bit is XORed in only when it is clear. On release, it is XORed out only when it is set, so repeated presses or releases never flip it. When a release leaves no modifier physically held, the mask goes to 0 and the press times are cleared. Each path still ends in tracker.update(), which builds the report from modifierMask.intValue. I am importing MutableIntState, RawConnectionAccessor, SupportSQLiteConnection and SupportSQLiteDatabase, and I am adding comments on cases 0 and 7 that say what they delegate to.

Tests should pin down several cases. Search over an unloaded catalogue returns empty, and search over a loaded one collects matches from every group in order. A double press keeps a modifier bit set, and a double release keeps it clear. Releasing the last held modifier zeroes the mask and empties the press times. Re-selecting the pending template's id launches nothing, while a different id launches the kind-21 job, which replaces the pending command. Case 7 should pass the block the connection's SupportSQLiteDatabase itself.